Intent extras that pass a task or user id between screens are keyed by string literals retyped in every sender and receiver, such as "to.task.info.activity.task.key". A typo on either side makes the receiving screen get null or -1 and close or crash, with no compile-time warning. Each key should be defined once and shared by both ends, so a mismatch cannot go unnoticed.

In TaskDetailsForMePublishTaskActivity, onCreate reads mTask with getSerializableExtra("to.task.info.activity.task.key"), and the comment click and view-comments handlers put mTask under "to.publish.comment.task.task.key" and "to.view.task.comments.activity.task.key" respectively. The same literals appear in the list screen that starts this activity, in the home and received-task detail screens, and in the comment and report targets. The literals only work because every copy happens to match, and this screen in particular dereferences mTask without a null check. A mistyped key here would probably crash instead of closing cleanly.

I'm replacing each literal with a named constant in Constent.IntentKey, for example TO_TASK_INFO_ACTIVITY_TASK_KEY, TO_PUBLISH_COMMENT_TASK_TASK_KEY and TO_VIEW_TASK_COMMENTS_ACTIVITY_TASK_KEY. Putting the keys in a shared constants class means the compiler checks every use. Per-activity static keys would also work, but a central holder suits a project where one key like the task-info key has many senders and several receivers. The constant values must equal the old strings exactly so that pending notifications and intents still resolve. The receivers, PublishCommentTaskActivity and ViewTaskCommentActivity, must switch to the same constants, and Constent may need an import in each file. A test should start this activity with a Task under the constant and check that it loads, and check that the comment intents carry the task under the matching keys.